The constructor of AircraftProfile splits its caret-delimited input into a local named `data2`. That name says nothing about what the array holds, and it reads like a second copy of the input. Give the local a descriptive name so the parsing is easier to follow. Behavior must stay exactly the same.

The AircraftProfile constructor checks that the input string is not "False". It then splits it on the caret, drops trailing empty fields and stores the result in `data2`. If there are at least three elements, index 0 becomes tailNumber, index 1 becomes make, and index 2 is taken as rawData for the attribute parsing. The name `data2` suggests a variant of `data`, but it is really the list of caret-separated fields. I'm renaming it to `parts`, which matches the format comment above it (tail^make^performance,...) and the wording used nearby. This is a pure rename of a local, so the regex, the dropLastWhile, the size check and the indices all stay as they are. Nothing outside the constructor can see the name, so no other code needs to change. I considered destructuring the array instead. I'm not doing that, because the size guard and the positional meaning are clearer with plain indexing.

Other classes are getting the same kind of cleanup, for example `w` becomes `fileNames` and `temp2` becomes `enteredTemperature`. Those changes are independent of this one. A test should pin down that parsing is unchanged. "N1^C172^" yields only two parts, so tailNumber and make are not set. A three-field string fills them as before. A third field that starts with a non-integer still throws NumberFormatException.